The sound registration class spells out the mod namespace "romanian_politics" as a literal string in three places: the deferred register, the disc sound identifiers, and the jukebox song keys. If the mod ID ever changes or gets mistyped, these drift apart from the rest of the mod without warning. They should follow the mod's single canonical ID instead.

ModSounds currently hardcodes "romanian_politics" when it creates the SOUND_EVENTS deferred register. It does the same when registerDiscSound builds the variable-range sound identifier for "music_disc." plus the name, and again when jukeboxSongKey builds a ResourceKey in Registries.JUKEBOX_SONG. All three must agree with the mod's real ID, and with the ID the sound and jukebox data files are loaded under. The mod's main class probably already exposes this as RomanianPolitics.MODID. So the fix is to reference that constant in each spot rather than add another local constant here. A local copy would just be a second source of truth.

Behaviour should not change, provided MODID holds exactly "romanian_politics". I still need to confirm that value, and check that RomanianPolitics is reachable from this class, either in the same package or through an import. The jukebox keys only name entries that data registers elsewhere, so their namespace has to keep matching those data files. A test should check that the registered disc sound IDs and the jukebox song keys both use the RomanianPolitics.MODID namespace.